The shopping review reply list no longer compiles. Its view holder calls the shared image-loading helper and the comment click and long-press listener with named arguments (strUrl, drawable, commentedBy, userName, postId, mediaUrl) that the current signatures no longer declare. Other shopping and job screens have the same mismatch. The reply view holder should build again against the helper and listener as they are now declared. Replies should still show their photo with the placeholder and still pass the same user, reply and media values on tap and long press.

In the reply view holder, showImage gets the image view plus strUrl and drawable. The taps on the reply call onItemClickItem with commentedBy, userName, id and postId, and the photo tap also passes mediaUrl. The long press passes message, commentedBy and id. Apart from id and message, none of these labels matches what the shared extension and the listener interface declare now, so the file fails to compile. The fix is to relabel the arguments; the values stay the same. For showImage the names are url and placeHolder. That matches the other view holders I'm touching, such as the saved-list holder, which moves to the same two names, and the image-list holder, which moves to placeHolder.

For the listener I keep the values and put each one in the slot the interface now names. The user id goes to parentId, the user name to name, the reply id stays in id, the null goes to comment, and the media url goes to dataMention. On long press the user id goes to id and the reply id goes to type, and message stays as it is. These names are generic and don't describe the values well. I still prefer renaming the arguments here to changing the interface, because other implementers probably depend on the current names. What I still need to check is that each implementer of onItemClickItem and of the long-press callback reads these slots as user id, user name, reply id and media url. If it doesn't, the build succeeds but the wrong data arrives.

The null checks stay as they are: the photo card is hidden when mediaUrl is empty, and the long press still force-unwraps the user id and the reply id. A test should check two things. First, tapping the reply photo gives the listener the reply's user id, name, id and media url in the expected parameters. Second, a long press gives the message, the user id and the reply id, and still returns true so that no click follows it.